In the order list, two problems show up when the user edits prices. First, typing something that is not a whole number into a row's price field and pressing Done crashes the app. Such entries should simply be ignored, with no crash and no change event sent. Second, every time a row is bound, including when it scrolls back into view, another swipe listener is attached to its swipe layout. Recycled rows therefore build up duplicate listeners over time. Each row should carry only one swipe listener, however often it is rebound.

In onBindViewHolder the adapter calls swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener on every bind. Because holders are recycled, the same SwipeLayout keeps gaining listeners. The listener's onOpen is empty today, so this is mostly wasted memory and callbacks. It would become a real bug as soon as onOpen does anything. I considered removing the old listener before adding a new one, but that means keeping a reference anyway. The simplest fix is to store the listener in a new swipeListener field on SimpleViewHolder and only create and attach it when that field is null. The body has no per-position state, so one instance per holder is enough. Any future logic that needs the position must look it up when the callback runs, not capture it at bind time.

The crash comes from onEditorAction. On IME_ACTION_DONE it fetches the ProjectItemEntity and calls Integer.parseInt on the trimmed text. An empty field, a decimal, or a number out of int range throws NumberFormatException, and nothing catches it. I'll wrap only the parse and setChangePrice in a try. On failure I return false, which skips EventBusHelper.post("change") and leaves the action unconsumed, the same as the normal path. The stored entity keeps its previous changePrice. I'll also update the comment, which currently says a bad entry throws. The listener still captures `position` and indexes the per-user query list with it. That looks fragile, but I'm leaving it alone here.

Tests should check that a non-numeric, empty, or overflowing entry on Done does not crash and posts no "change" event. A valid integer should still update changePrice and post the event. Rebinding one holder several times should leave exactly one swipe listener registered.